The network callback type, OkHttpCallback, is now an abstract class instead of an interface. Every screen that creates one as an anonymous object, including the picking maintenance screen and the work order fragments and activities, stops compiling against it. All of these call sites need to compile again against the new type. The request flows must not change: success handling, the early returns after a screen is gone, and the local list updates.

In this activity, three requests pass an anonymous `object : OkHttpCallback<T>` to `enqueueRequest`. The first fetches `WorkorderInfoBean` for the picking flow, the second loads `WorkorderListBean`, and the third posts the status change with `Any`. That form only works while `OkHttpCallback` is an interface. Now that it is a class, Kotlin requires a supertype constructor call, so each object expression needs `OkHttpCallback<T>()`. It is probably made a class so it can carry shared default behaviour. The exact reason and which members stay abstract still need a check in its definition. I keep the fix to adding `()`. I leave the `onSuccess` bodies alone: the `parts_goods` check, the adapter-null early return and the local status update. Rewriting the call sites to something else would be outside this task.

The same edit is needed wherever an anonymous callback is built. That includes the `build(...)` chains and the explicitly typed `val callback: OkHttpCallback<...>` declarations, whose declared types stay valid as they are. In the details activity, `BaseBean<String>` also becomes plain `BaseBean`, so `BaseBean` probably no longer takes a type parameter. Any other generic uses of it need a look. The main check is that the project compiles. Beyond that, a test should confirm each request still reaches `onSuccess` with the parsed bean, and that the existing early returns still fire when the screen is gone.